Several identifiers in the app are misspelled or unclear, which makes the code harder to read and search. Examples are the "Course" location-permission check, the connectivity helper `Obj_InternetConnection.isConneting`, a `hitApi2` method with no sibling, a bare `REQUEST_CODE_` constant and a `getCategoryIDID` getter. These names should be corrected consistently across every screen that uses them, with no change in behaviour.

In the branch-update screen, `checkPermissionForCourseLocation` checks whether both coarse and fine location are granted. "Course" is a typo for "coarse", so I'm renaming the method to `checkPermissionForCoarseLocation` and updating its caller in the `btn_currentLocation` branch of the click handler. The update action calls `hitApi2`, but there is no other `hitApi` here to tell it apart from, so the suffix is just noise; it becomes `hitApi`, and the `tv_update` case calls that. `hitStateApi` calls `Obj_InternetConnection.isConneting`, which I'm renaming to `isConnected`.

That connectivity rename affects the whole project, not just this file. Probably the helper method itself gets renamed, and every call site has to move with it or the build breaks. That includes the login, register, listing, account, main, forgot-password, product-detail and stores screens, plus any others a project-wide search turns up. The profile-update screen has the same permission-check and `hitApi2` pattern, so I'm fixing both the same way there. Related cleanups follow the same idea: `REQUEST_CODE_` becomes `REQUEST_CODE_STORAGE`, and the category getter drops its doubled "ID". None of this should change logic, so the real check is that the project compiles and that location, update and offline-toast flows behave as before.